The settings screen's model describes its share-data call as taking a template id, but the value it forwards is a share type. The parameter name and class comment should say it is a share type, so callers know what to pass and the code reads consistently.

SettingModel.getShareData takes an int it calls templateId and forwards it unchanged to CommonService.getShareData. The class comment likewise says it serves share data "for a template". VideoPlayerModel calls the same CommonService endpoint and names that argument userVideoId. The same int therefore carries two different meanings, and the endpoint probably expects a share type. The other models are being aligned at the same time: VideoPlayerModel's getShareData, the collect methods, getOssToken and others are getting names that match their service calls. So here I rename the parameter to type and change the comment to "share data by type".

This is a naming fix only. The call path, the forwarded value and the return type stay exactly the same, so nothing can break at runtime. The SettingContract.Model declaration, and any presenter that passes a template id, still need a look. They should pass the share type the endpoint expects. A test should check that the int given to getShareData reaches CommonService.getShareData unchanged.